The base activity that publishes its lifecycle events to a subject is written against short, unclear names (`u`, `c.i.a_2`, `a_`, `com.b.a.a_2`) instead of the real support-library, RxJava and RxLifecycle types. It is hard to read, and probably fails to build against the real libraries that the rest of the project now uses. It should refer to those library types by their real names. It must publish exactly the same events, at exactly the same points, as it does today.

Today `a_2` extends `u` and keeps a private subject `n`, created through `c.i.a_2.d()`. Each lifecycle callback pushes a constant from `com.b.a.a_2` through `a_`. Setup events (CREATE, START, RESUME) go out after `super` returns. Teardown events (PAUSE, STOP, DESTROY) go out before `super` runs. The sibling fragment, `StatePresenter`, the Dagger component, the Butterknife binders and `App` are all moving to the real names: `BehaviorSubject.create()`, `onNext`, `FragmentEvent`, `Timber`, `DoubleCheck`. So this class needs the same treatment. The matching names are `AppCompatActivity` as the base class, `rx.subjects.BehaviorSubject` for the field, `onNext` for publishing and `com.trello.rxlifecycle.ActivityEvent` for the constants.

A typed `BehaviorSubject<ActivityEvent>` would be tidier. I'll keep the raw type so this class matches the fragment and `StatePresenter`, and generics can follow in a separate pass. `BehaviorSubject` matters here, not a plain publish subject, because late subscribers must still see the latest event. I'm not touching the class name, package, the before/after-`super` ordering or the comments. The fragment offers `bindToLifecycle` but this activity has no accessor, and that stays as it is. Callers that expect one still need a look. A test should drive an activity through its full lifecycle and check that a subscriber sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. It should also check that each teardown event arrives before the superclass callback runs.